Orders placed on Bitget carry the user's saved locale in the slot of the create-order request that should identify the broker. Both places that send Bitget orders need to pass the broker identifier instead, so that Bitget attributes orders to the right broker.

Right now, both Bitget order paths in PlaceOrderOnSubscribe call `createBitgetOrder` with the same arguments: `userId`, `signature`, `timestamp`, `apiPassphrase`, `url`, `body`, and a fifth value taken from `AppSettings.getInstance(...).getLocale()`. That fifth position is probably meant for a broker identifier. Passing the locale there means Bitget receives a language code rather than a broker id, so the orders are attributed wrongly or not at all.

The fix is to read `getBrokerId()` from the same `AppSettings` instance at both call sites. The local variable keeps the name `savedLocale` to keep the edit small, though the name is now misleading. I still need to check whether `getBrokerId()` can return null or an empty string on a fresh install, and how the API layer handles that value. A test should capture the fifth argument to `createBitgetOrder` on both code paths and assert that it equals the stored broker id, not the locale.